In ServicePushPullTest, the two tests that run ServicePushPull against queued DATEX II events repeat the same long setup. Each one creates the base, the provider and the queued events, writes a configuration pointing at a depot folder, resets the counters file to zero, and launches the service in a separate JVM. The only real difference between them is whether the depot is blocked before the run. This duplication hides what each test is actually checking and makes any change to the setup error-prone. The tests should keep exactly their current behaviour and assertions while sharing that setup.

Right now ecritLesFichiersPushEtLeSnapshot and unEchecGardeLeNumeroDuFichierEcrit each go through the same sequence. It starts with BaseDatex2.creer, fournisseur and evenementsEnFile on TestDatabase.URL. Next comes BaseDatex2.configuration with the snapshot.xml / XML / repertoire.depot properties, then writing "numero.fichier=0\nnumero.jour=0\n" into datasPushPull.properties, and finally RunMain.run with the configuration directory prepended to the classpath and an expected exit code of 0. The second test differs only in one step before the run: it creates a directory named like the second push file, built from today's date and "000002.xml", so that the service cannot write that file.

I want a private helper that takes the depot folder and does everything from database creation through the run, then returns the counters file, since the failure test reads it afterward. The depot has to stay a parameter and be created by the caller. The blocking directory must exist before the service starts, and the depot path also goes into the configuration. If the helper created the depot itself, it would need a flag or a callback for the obstruction. Passing the folder in is simpler and keeps the scenario-specific step visible in the test body.

One ordering detail is changing. The failure test used to set up the database before making the depot. Now the depot and its blocking directory come first. The database setup does not depend on the depot, so this should not matter. tmp.newFolder is called once for "depot" in the test and once without a name inside the helper, which matches the current calls. The first test's remaining assertions still need the depot after the run, and they already have it as a local variable.

No production code changes. The tests must still pin down the same things: the sorted list of push files and the snapshot in the depot in the first test, and numero.fichier being "1" after the second write fails in the other. I will check that both still pass and that the helper's comment says clearly that the counters start at 0.